The meal reservation confirmation screen should open with whatever list of selected meals a caller puts in the "selectMealList" extra. Today it expects that list to be an ArrayList, so a caller or test passing any other serializable List can crash it.

Right now ReserveMealSureActivity keeps its selected meals in an ArrayList<SchoolMealDetail> field. It fills that field by casting getIntent().getSerializableExtra("selectMealList") to ArrayList. A serializable extra comes back as whatever concrete class was stored. If a caller or test stores some other List, such as a LinkedList or the list returned by Arrays.asList, that cast probably throws ClassCastException. The screen then dies before it shows the count and money it read just above. Nothing here needs ArrayList specifically, so I am widening both the field and the cast to List<SchoolMealDetail>. Forcing every caller to copy its data into an ArrayList would only move the problem.

The cast stays unchecked either way, and a missing extra still yields null. I need to make sure java.util.List is imported. I also need to check that the rest of the class uses only List methods on this field, with nothing ArrayList-only such as clone or trimToSize. A test should start the activity with a non-ArrayList serializable List in the extra. It should check that the activity opens and shows those meals.